The model holds the viewer's own review under a field name that no longer matches what the rest of the review page reads. The loader that builds the review list must store the owner's review where the page now expects it, so it keeps showing and updating correctly.

Right now, when a section finishes loading and the response carries an `ownerReview`, this code turns it into a `Review` through `Review.fromOwnerReview`. It wraps that in `ReviewItemData.fromReview`, stores it on `model.ownerReviewItem` and also puts it at the head of the items list. After that it saves the user and adds an entry to the game image model. The field is being renamed to `reviewItem` across the model. Another place that picks the current user's review out of the list already writes to `model.reviewItem`, so this spot has to follow or it stops compiling.

I am only renaming the field and keeping the same behaviour. The guard still checks `isLoadComplete()` and that `ownerReview` is not null. The same object still goes into both the field and the list, so the view and the model share one reference. Every other reader of `ownerReviewItem` probably needs to be renamed too, and I still need to check that. A test should confirm that after loading, `model.reviewItem` is the first item in the list whenever an owner review exists.